The Snow Agumon model never uses pose state 2 while `field_70122_E` is true: it always gets state 1, even when `func_70051_ag()` is also true. Instead, state 2 appears only while `field_70122_E` is false. State 2 should apply when both are true.

The state selection runs in priority order. Sitting gives 0, level 15 gives 3, then `field_70122_E` alone gives 1. Because of that, the `func_70051_ag()` check that yields state 2 is only reached when `field_70122_E` is false. That means state 2 is tied to the wrong side of the flag, and the final `!field_70122_E` branch never sees the case where `func_70051_ag()` is true. The existing comment even documents this ordering as intended, so it has to be corrected too. The exact meaning of the two oddly named members is unclear, but the pairing is what matters here.

I keep sitting and level 15 at the top and split the `field_70122_E` case on `func_70051_ag()`. Without the flag the result is 1, with it the result is 2. The false side of `field_70122_E` then always falls through to the last branch. A test should cover all four combinations of the two flags with sitting off and level below 15. It should also confirm that sitting and level 15 still override both.